In the palette pages panel, clicking Add... does nothing: no page gets created. Users should be able to create a new palette page from there by picking which file types it applies to. The new page should then show up in the palette.

Right now `addPage(ActionEvent)` in PalettePnl has an empty body, so the Add... button is dead. What it needs to do is run NewPageWizard and, if the user confirms, add the resulting page to `_palette`. The wizard needs the file types a page can apply to. PaletteController's instance already keeps that list, and the combo uses it, so I'll take it from `getList()`. "All" is not a real type to attach a page to, so I remove it first. `getList()` probably hands back the controller's own Vector and not a copy, so I still need to check whether removing from it changes shared state. If it does, I should copy it first.

I only add the page when `invoke` returns true. Cancelling must leave the palette untouched. The wizard runs against `Ide.getIdeContext()` with no parent. Listing the new page in the panel is probably handled by the palette's model listener, so I don't add it to the list here. A test should click Add..., complete the wizard, and check that the page appears both in the panel's list and in the palette. It should also pin down that Remove... removes the selected page once it is confirmed.